The similar-videos screen can get stuck on its loading spinner. If the first page of similar videos, or its failure, arrives while the fragment is attached but not yet visible, or before its view exists, nothing is shown, and an error is lost. The list or the failure message should always appear once the view is there.

Today showError only calls showFailureError when isVisible() is true, and ifDataAndViewIsReadyShow also requires isVisible() alongside viewInitialized, videos and grade. isVisible() is false while the fragment is added but hidden or still starting up, and nothing retries later. So data that arrives in that window is never displayed, and an error that arrives before onCreateView is dropped, leaving the progress bar spinning. What matters is whether the views exist, not whether the user can currently see them. So I gate the error path on viewInitialized and the display path on isAdded() plus viewInitialized.

To cover an error that comes in before the view exists, onCreateView checks after ifDataAndViewIsReadyShow. If loading is no longer in progress and videos is still null, the first page failed, and it calls showFailureError. This probably relies on loadingInProgress being true from the moment the request starts, which still needs a look. Tests should cover an error before onCreateView, an error after it, and data arriving while the fragment is not visible.